ThumbnailContinuation, the state holder for MainFragment's thumbnail-rendering suspend work, extends an unclear base class `c_2` and overrides a method named `i`. This makes it hard to read and maintain. It should use the standard Kotlin coroutine continuation types, so it reads like the other coroutine classes being cleaned up.

Today ThumbnailContinuation extends `c_2`, takes an `e_2` as its parent continuation, and overrides `i(Object)`. That method stores the result, sets the sign bit of `label` so the suspend call can tell it is being resumed, and then goes back into MainFragment. Its fields, savedRenderer, savedBitmap, result, label and owner, hold the state across suspension. What the code does is fine; the problem is that none of these names say what they are. DeleteImagesCoroutine is moving to Continuation, ContinuationImpl and invokeSuspend, and QueryImagesCoroutine to Continuation, SuspendLambda and invokeSuspend, in the same pass. So I am swapping the supertype to ContinuationImpl, the constructor parameter to Continuation, and `i` to invokeSuspend, and leaving the body alone.

This class is a plain continuation with no lambda body or `create` of its own. So ContinuationImpl fits, not SuspendLambda or Function2. The `label |= Integer.MIN_VALUE` handling must stay exactly as it is. Every call that builds this object or passes an `e_2` into it probably needs a look, inside MainFragment and the thumbnail suspend function. A test should check that a thumbnail suspension resumes and finishes with the bitmap and renderer restored.